In local food (home → 玩转杭州 → 当地美食), tapping a dish when the server is unreachable should close the loading dialog and show the "网络异常" toast. Today this failure path is not covered, and it probably misbehaves: the user may be left behind a spinner with no word of what went wrong. Pin down the expected behaviour so it can be fixed and kept.

The food screen's tests cover only the happy paths: opening a tab, tapping a row and checking the detail's title and content against the stub data. Nothing covers a dish detail request that fails. When the detail request errors out, the app probably leaves its progress dialog up and says nothing, so the user is stuck. Sibling screens get the same treatment in this round: entertainment refresh failures must end the header and toast "网络异常", and the map must not take a missing fix as 0,0. I'll add a food test in that style rather than a different mechanism.

The test opens food, waits until the refresh_lv list has names, then switches the stub server down with StubServer.setDown(true). It clicks row 1, advances with AppDriver.next, and waits for the latest toast to read "网络异常". It then asserts the latest dialog from ShadowDialog is no longer showing. The stub server must come back up in a finally block so later tests are unaffected. Waiting for the list before going down matters, or the list load itself would fail. I still need to check that the detail request handler really dismisses the dialog on error and toasts that exact text.